The app's event bus is reached under two names. Some call sites use `RxBus` with `listen`, and others already use `EventBus`, with one (BridgeChooserFragment) calling `EventBus.listen`. This makes the code harder to search and reason about. Every poster and subscriber, including MainActivity, should use one bus name and one subscribe verb. Which events are sent and received, and when screens close, must stay exactly as it is now.

MainActivity imports `RxBus`. In onBackPressed, when it was opened from Facebook, it posts a `RefreshEvent(null, false, true)`. In its setup it subscribes with `RxBus.listen` on the main thread in two places: to `RefreshEvent`, only for a Facebook entry, and to `CloseEvent`, always. Each of those calls `finish()`. Other files already say `EventBus`, so the shared bus is probably being renamed to `EventBus`, with `observe` as its subscribe method. I change only the import and the three call sites here, so every condition, scheduler and `finish()` stays the same. I leave `is5.a(...)`, whose name is unclear, as it is.

The same swap is needed in MediaActivity, ShareBroadcastReceiver, the store fragments, StoreItemListActivity and BridgeChooserFragment, plus any other `RxBus` or `.listen` callers, or the build breaks. I still need to check the bus class itself. A test should confirm that a `CloseEvent` posted from MediaActivity's back press still finishes MainActivity. It should also confirm that a Facebook cancel still posts a `RefreshEvent` that finishes any screen opened from Facebook.